The message list screen, like several other screens, refers to its logging and list-layout helpers through short, unclear names (`com.a.a.j` with its `a` calls, and `com.alibaba.android.vlayout.b.k`) rather than the libraries' documented public classes. These names probably do not resolve against the published library artifacts, so the code is fragile or fails to build, and nobody reading it can tell what it does. References should use the libraries' real public API so the screen builds and reads clearly, with unchanged behaviour.

In `MyMessageFragment`, both `DataAdapter` and the second adapter further down return `k()` from `onCreateLayoutHelper()`. The response callbacks for marking a message read and deleting a message log through `j.a(tag, content)`. Going by how they are used, `k` is the vlayout linear layout helper and `j.a` is a debug log call from the orhanobut logger. The short names do not match what either library publicly exposes, so compiling against the real dependencies probably breaks, and the code hides its intent.

I map each reference straight to its public counterpart. `com.alibaba.android.vlayout.b.k` becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, constructed with no arguments just as `k()` is. `com.a.a.j` becomes `com.orhanobut.logger.Logger`, with `a` becoming `d`, keeping the same argument lists. I am not adding a wrapper or alias class to hide the names. That would keep an extra layer of indirection, when the goal is readable code that uses the libraries directly. The arguments and call sites stay exactly as they are, so layout and logging behave the same way.

The same names appear in many places. `MyPlatFormMessageActivity`, `FunTestDetailActivity`, `FavoriteFragment`, `InformationActivity`, `LiveRecomenedActivity`, `MyFootActivity`, `TaskAdapter`, `ChatRoomMessageCallback`, `PDFWebViewActivity` and `DBCommonSession` all need the same substitution. Some use fully qualified names inline and some use imports. `FunTestDetailActivity` also calls `c()` and `d()` on its refresh layout, which map to `isRefreshing()` and `refreshComplete()`. Any remaining uses of these names in other files still need a search. A useful test is that the project builds cleanly against the real library versions. After that, I check that the message list still lays out as a vertical list and that marking a message read still sends the unread-count broadcast.